The codebase has several thin wrappers that do nothing but forward to the AndroidX compat calls for resolving colours and drawables. Examples are the ThemeResources object in core.toolbox, AndroidUtils.getColorCompat, a getColorCompat top-level helper and ColorUtil.getColor. Call sites are split across them with no reason for the choice, and readers have to open each one to learn that it adds nothing. We want every caller, including the toolbar and its icon and title tinting, to resolve resources the standard way, and the redundant helpers dropped. Colours and icons must look exactly as they do now.

In FLToolbar every theme colour goes through ThemeResources.color. That covers the divider default, selected and unselected icon colours, the title colour on creation and on inversion, and the menu icon tint in two places. The up arrow is loaded with ThemeResources.drawable. Inside ThemeResources, color simply calls ContextCompat.getColor, and drawable calls ContextCompat.getDrawable and asserts non-null with !!. The wrapper adds no theming logic of its own. The cost is indirection, plus an inconsistency with other files that use AndroidUtils.getColorCompat, getColorCompat or ColorUtil.getColor for the same thing.

The fix is to call ContextCompat directly at each site and delete the ThemeResources object. I'll import androidx.core.content.ContextCompat in the toolbar and drop the core.toolbox.ThemeResources import. The LazyVar, TextFormat and Tinting imports stay because they are still used. I could instead keep one wrapper and point everyone at it. But a wrapper over a one-line library call invites more of the same. ContextCompat is already the well-known API, so going direct is the simpler consolidation.

The one behavioural detail to keep is the drawable's non-null guarantee. ContextCompat.getDrawable returns a nullable Drawable, and Tinting.tint probably expects a non-null one. So in setupNavigation I'll keep the !! on ic_navigate_up. That gives the same failure mode as before: a crash if the resource cannot be loaded, which for a bundled vector should not happen. Colour resolution stays identical because ThemeResources.color was a direct delegate. Any remaining colour decisions are untouched: the inverted/non-inverted branches, the tintIcons fallback to white or black, and the hard-coded 0xFFFFFFFF/0xFF000000 up-arrow tint. The divider swap is also untouched: it replaces 0 or opaque white with the theme default.

Beyond this file, the ThemeResources object goes away from core.toolbox, together with its now-unused Context and ContextCompat imports. AndroidUtils.getColorCompat is removed from flipboard.toolkit along with its imports. Callers need migrating: TopicSpaceView used getColorCompat for the loading indicator filter, and CommentaryAdapter and CommentBoxDecorationView used ColorUtil.getColor. StoryboardItemView called AndroidUtils.getColorCompat, once with named arguments context/resId. Those named arguments have to become positional, since ContextCompat.getColor is a Java method and Kotlin does not allow named arguments to it. StoryboardItemView also needs the ContextCompat import if it lacks one, and its AndroidUtils import may still be needed for setTextOrGone, which I need to check. Other files probably still reference these helpers. A project-wide search for ThemeResources, getColorCompat and ColorUtil is required before deleting anything. Whether the ColorUtil and core.util getColorCompat definitions can be deleted too depends on that search.

A Java caller using ThemeResources through @JvmStatic would break at compile time, so the build itself catches any missed site. That is a useful property of deleting instead of deprecating.

For testing, behaviour should be pinned rather than structure. A toolbar in inverted and non-inverted states should give the same title colour, divider default and icon tint as before. The selected state should use icon_liked. The up arrow should still be present and tinted white or black by inversion. Existing screenshot or view tests of the toolbar, storyboard item and comment box would cover this if they exist. Otherwise a small instrumented check comparing resolved colours against ContextCompat for the same resource ids is enough.